BitmapLoader has three public names for one operation. getBitmap does the work, and loadBitmap and load simply forward to it. Callers across the app use whichever name they happen to pick, so the four-screen live view, the single-camera live view, login, binding and the cloud screen each read differently even though they do the same thing. This invites confusion about whether the variants behave differently and makes the class harder to maintain. The wanted result is one way to load a drawable bitmap through BitmapLoader, used consistently everywhere, with identical on-screen behaviour.

In this activity, chooseColorCamera, flashCamera, flipCamera and switchCamera each send a command through avsCameraSetHandler. They then swap the relevant buttons to their pressed drawables through BitmapLoader.getInstance().load(...) and make those buttons unclickable until the device replies. In BitmapLoader, load(resId, context) and loadBitmap(resId, context) are one-line wrappers that return getBitmap(resId, context). So the images these buttons end up with come from getBitmap either way. The only problem is the duplicated naming.

I keep getBitmap as the single entry point because it is the method that actually holds the implementation. The wrappers add nothing. Keeping one alias and removing the others would just pick a different arbitrary name and leave an extra layer of indirection. I drop load and loadBitmap from BitmapLoader entirely rather than deprecating them. Leaving them in would let the mixed usage creep back. Once they are gone, the compiler lists every remaining caller, which is the checklist I need. Here that means the six calls in this activity: the pressed images for colour mode, both flash buttons, landscape flip, and both switch buttons. The single-camera live view, UserAccountLogin, BindStreamer and CloudFragment move to getBitmap in the same sweep, and there are probably other callers to chase down from the build errors. None of these calls change the order of the command, the image swap or the setClickable(false). The comments about buttons staying disabled until the 1008, 1009, 1010 and 1011 replies remain accurate.

There is no real edge case, because the delegation was direct and the arguments are passed through unchanged. What a test should pin down is a regression check. After each of these actions, the button should show the pressed drawable and be unclickable, just as before. The project should also build with no remaining reference to the removed method names.